The step bar chart in the report screen is scaled to the daily step target, not to the data. Yearly bars sum a whole month of steps, so they run far past the daily target and get clipped. Daily bars that sit well below the target look flat. Every other metric already scales to its own largest bar with some headroom, and steps should work the same way. Separately, changing settings redraws the report only for some graph types, so the other charts keep showing stale values until something else refreshes them. Any settings change should redraw the current chart.

Today the Y-axis setup switches on mGraphType. For STEP_GRAPH it sets the axis maximum to mStepTarget. Every other type gets maxValue * 1.15, or 1 when maxValue is not positive. The year view sums each calendar month into one bar, so a month of steps far exceeds a daily target and those bars overflow the axis. The fix is to drop the special case and apply the 15% headroom rule to every graph. With a top bar of 200 the axis reaches 230. The fallback of 1 when there is no data stays, so the range never collapses to zero. I considered scaling steps to the larger of the target and the data instead. But the target makes no sense as a reference for monthly sums, and one rule across metrics keeps the charts consistent. The Javadoc on setYearGraphData, which still describes the target-based range, has to be corrected too.

onSettingsChanged rereads the unit system and mStepTarget, then calls resetGraphsData only for STEP_GRAPH and DISTANCE_GRAPH. The unit change can probably affect how other metrics are shown, and the target no longer drives the axis at all, so gating the redraw on type buys nothing. I'll call resetGraphsData unconditionally. mWeight and mStepLength are still not reread here, and the comment should say so honestly rather than imply a full refresh.

The progress and level screens change alongside, doubling their stored maximum in a loop that stops at a stored value of 0, so a zero maximum stays zero. Tests should pin down three things. A step year chart gets an axis maximum of 1.15 times its largest month whatever the target is. An empty chart gets a maximum of 1. A settings change triggers a redraw for every graph type.